Every Retrofit client that the application class sets up at launch has its base URL written directly into the code: the dispatch API, report, analytics, subscription, realtime, AI and OpenAI endpoints. That means the app cannot be pointed at another server, such as a local mock or a staging host, without editing each URL and rebuilding. I want a single switch, the system property `dispatch.server`, that sends all of these clients to the server it names whenever it is set. When it is unset or empty, the current addresses must stay exactly as they are.

Right now `onCreate` builds roughly a dozen Retrofit instances, and each one calls `baseUrl` with a literal string. Some share the OkHttp client built at the top, which has 60-second timeouts and the `AuthInterceptor`. Some use `ApiClient.createClient()`. Others read back the per-service clients stored on `AppState`. The base URLs repeat in places: the api host appears three times and the report host twice. Nothing between those literals and Retrofit lets the target be changed at run time, so every service always talks to the hosts compiled into the app.

I could add one property per host, since the code already groups clients by service. But the need is to aim the whole app at a single test server, and one override that applies to every call site covers that with one name to remember. I'll add a small private static helper in the class. It reads `dispatch.server` and returns that value if it is non-null and non-empty, and otherwise returns the URL it was given. Every `baseUrl(...)` call is then wrapped in it, so each service keeps its literal as the default. I prefer a system property over preferences or build configuration because it can be read before any context or preferences are in place, and a test harness can set it without a build variant.

There are some edge cases. An empty string counts the same as unset, so clearing the property restores the defaults. The override really does replace every URL, including the OpenAI one, so with it set, third-party calls go to the override server as well. That is what a single mock backend wants, but it is worth stating in the helper's comment. I believe Retrofit rejects a base URL whose path lacks a trailing slash, so an override such as a bare host without the slash would probably fail during `onCreate`. I'll leave validation to whoever sets the property rather than rewriting the value. `ApiClient.createClient()` and any other place that builds its own URLs still need a look to confirm none bypasses this class.

The same edit touches the account placeholder at the end of `onCreate`. Other callers already import `AccountStore` from `app.accounts`, so this import should match. It probably also exposes its preferences through `getStore()` rather than a public `prefsStore` field, so the placeholder code should go through that accessor. The null check on the returned store stays as it is, so a missing store is still skipped silently. The `AuthInterceptor` constructed here is unchanged in signature, taking a context and the application.

What has to stay the same matters as much as the new behaviour. The clients, converters and timeouts passed to each builder are not touched. The realtime services still share one Retrofit instance, the AI and OpenAI builders still reuse the realtime Gson, and the `AppState` statics are still written before they are read back.

A test should pin down three things. With `dispatch.server` cleared, each service's Retrofit base URL equals its current literal. With it set to a URL ending in a slash, every one of those instances, including the realtime, AI and OpenAI ones, reports that URL. With it set to an empty string, the defaults come back. Running the first case against the pre-change build and the new one should give identical URLs, which guards against a wrapped call site accidentally changing its default.